When the page calls the virtual-coins module's "open" a second time while its dialog is still showing, a second dialog is created and the first stays on screen. The module then only tracks the newest one, so "close" leaves the older dialog behind. Tearing the module down also leaves a showing dialog on screen. A repeated open should replace the visible dialog. Close and teardown should leave nothing behind, so users never see stale balances or a dialog that cannot be dismissed.

Right now the "open" path parses the ucoins and starcoins strings as longs. It then builds a fresh VirtualCoinsExchangeDialog and assigns it to mDialog, overwriting any earlier reference without dismissing that dialog. Once the reference is gone, nothing can reach the old dialog, so "close" only acts on the newest one. destroy() has the same flaw in a smaller form. Its own comment says it only drops the reference and does not dismiss, so a showing dialog outlives the module.

The fix is to call the module's existing closeDialog() right before constructing the new dialog, so any current one goes away first. I place it after the Long.parseLong calls. That way, if the input is malformed and parsing throws, the dialog already on screen stays up rather than being closed for nothing. I could instead skip the second open when a dialog is already showing, but that would keep stale balances on screen. Replacing the dialog matches what the caller asked for. In destroy(), I dismiss mDialog before nulling it and update the comment to say so. I'm assuming closeDialog() tolerates a null mDialog on the first open and nulls or dismisses it the same way "close" does; that needs a quick check.

For the tests, I pull the shared setup into a page(engine) helper that registers the modules, builds an Activity, sets it on the engine and returns a WXSDKInstance. The existing test keeps its not-bound-then-bound flow. The new test binds the engine, opens twice with different balances, and grabs each dialog from ShadowDialog. It then asserts that the first is no longer showing and the second is, and that "close" hides the second.